LoadDataTask fetches the categories and games lists from endpoint addresses written directly into its code. Those addresses should come from the app's shared configuration, so that changing the server only means editing one place and the task cannot drift from the rest of the app.

At the moment LoadDataTask calls HttpUtils.getRequest with full literal URLs for the categories and games endpoints. The categories loop keeps storing the response through MainActivity.setCategoriesJson and retries only while the stored value is null and retry is under maxRetries. The games loop stores a response only when StringUtils.isNotEmpty passes. Having the addresses inline means any host or path change has to be hunted down across files. The project already has a Constants class in com.lorvenex, so the natural move is to point both calls at Constants.CATEGOTY_URL and Constants.GAME_URL rather than add another config mechanism. The misspelled CATEGOTY has to match whatever Constants actually declares.

The retry logic stays exactly as it is, and only the URL source changes. Before anything else I need to check that both constants exist and still resolve to the same endpoints the literals use, and probably look for other hardcoded copies of these URLs. A test should confirm both requests go to the constant values and that retry behaviour is unchanged.